When a review includes a photo and that photo's upload fails, the review screen stays stuck on the wait dialog and the user gets no word of what went wrong. The wait should close with a message saying the photo upload failed ("图片上传失败"). The user should stay on the screen so they can try again.

Right now uploadPic runs on a worker thread. Only after every image uploads does it send message 1 to the main-thread handler, which calls addsatisfaction to submit the comment. If any upload or parse throws, the catch block prints the stack trace and logs it, and that is all. No message is sent, so nothing ever dismisses the dialog, and the user is left facing a spinner with no way to know the review wasn't sent. I can't touch the dialog or show a toast from the catch block, because it runs off the main thread. So the right place is the same handler: a second message code, 2, that dismisses the dialog and calls makeText with "图片上传失败". The catch block sends it. Message 1 still only goes out on the success path, so a failure never submits a comment.

The test should make the failure happen in a way it can count on. It picks a photo, deletes the cached file before pressing send, and then waits for the toast. After that it checks that the latest dialog is no longer showing and that the activity isn't finishing. I'll also update the handler's comment and the catch comment to describe the new behaviour.